The settings and language-list code uses names that mislead. The settings screen's row holder is called FooterViewHolder, although every settings row uses it. The language list's 68 dp language rows use HeaderViewHolder and ItemTitleStyle. Singletons carry suffixed instance names such as INSTANCE_OPEN_AUDIO and INSTANCE_REDEEM, while others use INSTANCE. I want names that match what each class is for, and one consistent way to reach singletons, so the adapters read correctly and are harder to misuse.

SettingsAdapter builds every row as a full-width 68 dp text view. Today onCreateViewHolder wraps each row in FooterViewHolder, and onBindViewHolder casts back to that type. Those rows are not footers. The holder's own doc says it only wraps one item view, so the name is the whole problem. The language adapter has the opposite mismatch. It wraps its type 1 language rows in HeaderViewHolder and styles them with ItemTitleStyle.INSTANCE_ITEM_TITLE, while section headers are the rows whose id is "null". My plan is to give the two holder classes names that fit their use. The plain holder becomes SettingsRowViewHolder and the language-row holder becomes LanguageRowViewHolder, each with a doc that matches. That is cheaper than merging them, since both are trivial wrappers. I will rename the styles the same way and use LanguageRowStyle and SectionHeaderStyle.

For singletons I will standardise on INSTANCE. OpenAudioLanguageScreen and RedeemCodeDialog change, and the alias fields in WelcomeTitleStyle and VersionTextStyle go away, because keeping two names per object invites drift. The items array in SettingsAdapter must then refer to OpenAudioLanguageScreen.INSTANCE and RedeemCodeDialog.INSTANCE. Any other users of the old suffixed names, probably including AboutLayout, still need a look, because a missed one breaks the build. None of this should change behaviour. A simple check is that the settings list still binds each row's text and icon, and the language list still builds 68 dp language rows for type 1 and header rows for every other type.